A private contact whose birthday attribute is missing or empty currently fails to parse, so the whole contact packet is dropped. Contacts without a birthday are normal, so they should parse with no birthday set. A malformed non-empty birthday should still be rejected as it is now.

In PrivateContactProvider the birthday attribute goes straight from parser.getAttributeValue into SimpleDateFormat("yyyy-MM-dd").parse. If the attribute is absent, parse gets null and throws. If it is an empty string, parse throws a ParseException. The existing comment says that in either case no packet is returned. So one optional field sinks the entire contact, even though PrivateContactItem can probably take a null birthday; that needs a quick look at how the item and its consumers handle null.

I'll read the attribute into a local and leave birthday null when it is null or has length zero, and parse only otherwise. I'm not catching ParseException and falling back to null. Swallowing bad data would change the contract that a present birthday must match the format. A whitespace-only value still counts as present and still fails.

The comment needs updating to match. Tests should cover three cases: a missing attribute, an empty attribute, and a valid date, each yielding a contact. A malformed value like "2020/01/01" should still yield no packet.